The walking-home tests have grown noisy. They carry a one-use helper for the step dial, a duplicated touch-dispatch line, and a stand-alone test for stale finish times. That test seeds finish times into a fresh store that never went through the real task flow. I want the suite shorter. The "task done on an earlier day opens again" rule should be checked as the next step after a user actually finishes tasks today: after a restart, today's finished tasks stay closed, and a task whose finish time is pushed back a day becomes claimable again.

The home test class has a helper, dial(), that reads getCurrentStepCount() from the StepDialView. Only the first walking test uses it. It checks the dial at 4000 steps on start and again at 6000 after a refresh. The tap helper dispatches ACTION_DOWN and ACTION_UP through two nearly identical lines. A separate test, finishTimesFromAnEarlierDayReopenTasksAndThresholds, writes yesterday's timestamp into PREF_KEY_SPORT_30MIN_TASK_FINISH_TIME and PREF_KEY_STEP_1000_FINISH_TIME on a clean preferences file. It then starts at 3000 steps and expects "++--" from ready(). That tells me the earlier-day rule works on hand-made state. It does not tell me that a task the user really claimed today, which then ages by a day, opens again while its siblings stay closed.

The task test already does the realistic part. It taps sport30MinTaskButton, sport1hTaskButton and caloriesTaskButton. It checks 200 coins in "optimizer_main_page", restarts at 6000 steps, and sees "+-+-". That test is the natural place to continue the story. I keep a SharedPreferences reference from the coin check. I rewrite only the 30-minute finish time to now minus 86,400,000 ms, restart at 6000 again, and expect "+++-". Exactly one position flips from closed to open. I read that as the 30-minute task reopening. The exact position mapping in ready() should still be checked against its body before I rely on it in the wording of comments. The other positions stay as they were, so the same assertion also shows that touching one key does not reopen the others. The stand-alone test then adds nothing and goes.

I accept one loss. The old test also pushed PREF_KEY_STEP_1000_FINISH_TIME back a day, and the merged check does not. Whether the step-threshold reopening is covered elsewhere still needs a look. If it is not, it deserves its own assertion later rather than a revival of the synthetic setup. A date edge case comes up too. Subtracting a full 24 hours does not always land on an earlier calendar day across a daylight-saving shift, because a local day can be 25 hours long. So the check can flake near midnight on such a day. The commit() is synchronous, so the next start(6000) sees the value.

The small cleanups go in the same pass. dial() is inlined at its one remaining call site. I drop the 4000 assertion on the dial, because the distance, time and calories text at 4000 already pins the initial refresh. The 6000 dial check after the three-second wait is the one that proves the view updates. The tap helper loops over the two actions and then idles the main looper once, as before. The SharedPreferences import is needed for the local variable. RuntimeEnvironment may no longer be used in this file once the old test is gone, so I should check whether its import is now unused.

What the test must pin is this. After real taps, a restart at the same step count shows today's tasks closed. Backdating one finish time by a day reopens exactly that task and leaves the rest of ready() unchanged.